The periodic JWT expiry check still validates the session through an older identity call that no longer fits the service it is wired to. It should ask the identity service whether the latest token is still valid, at the configured server's token endpoint. If it cannot, sessions may be expired wrongly or not expired when they should be.

Today `JwtExpiryChecker` first checks that a token exists and that at least `checkIntervalSeconds * 1000` ms have passed, by absolute difference, since `jwt_check_last_time`. It then stamps the new time and calls `identityService.check()`, imported from `identity.check`. Any failure or null result counts as invalid and triggers `onSessionExpired()`. Other code is moving to continuation-style extension functions on `TokenRevocationService` that take an explicit URL built from `tokenStore.serverConfig.domainUrl`, for example the refresh flow in `FetchAccessToken` and revocation. This checker should follow the same pattern so it no longer relies on the old entry point.

I'll call `checkLatestContinuation` with `domainUrl + "identity/token/latest"`. Concatenating the path means `domainUrl` probably needs a trailing slash, like the other call sites. I'm keeping the `getOrNull() ?: false` fallback so errors still end the session. A test should check that the built URL is correct and that `onSessionExpired` fires for both a failed and a false result.